In the power list, a row whose hatred value is empty can show a stale "(仇恨值：…)" label that belongs to a different entry. This happens after scrolling, when rows are recycled. Rows with no hatred should show no hatred label at all, so each row displays only its own data.

In getView, PowerAdapter reuses convertView and its holder. It always sets nameView from the item's typeName. It sets hateView only when the item's hatred is not the empty string. When hatred is empty, hateView is left as it was, and the comment even says so. Because ListView recycles rows, a row that last showed an entry with hatred keeps that text when it is rebound to an entry without hatred. The result is a wrong label.

The fix is to give the empty case an else branch that sets hateView to an empty string. Every bind then writes hateView, just as it writes nameView, and the comment should be updated to match. I could hide the view instead, but then the nonempty branch would also have to make it visible again, and that changes the layout. Clearing the text keeps things minimal. A null hatred still goes to the nonempty branch and shows "null", which I leave alone. A test should bind a recycled view from an item with hatred to one without, then check that hateView's text is empty.